Updating collection list items by collection_list_id is broken whenever the list holds more than one item. `updateByCollectionListId` copies every column from the bean onto all matching rows, including `id` and `uid`. Every item in the list is then pushed onto the same identity, which either fails or leaves rows that can no longer be told apart. Callers want a bulk update that applies the bean's other field values to every item in the list while each row keeps its own `id` and `uid`. The method should still return the number of rows it changed.

Today `updateByCollectionListId` runs a single UPDATE on balikobot.collection_list_item with `WHERE collection_list_id = :byCollectionListId`. Its SET clause starts with `id = :e.id, uid = :e.uid` and then lists every other column. The javadoc states the outcome plainly: each matched row gets identical values from the bean, including the same id and uid. With one matching row that is harmless. With two or more, every row is given the bean's id and uid. If id is the primary key and uid is unique, which is probably the case, the statement fails on a constraint. If not, the rows silently become duplicates, and later lookups by id or uid return the wrong thing.

The cause is simple. This statement has the same shape as the single-row updates, such as `updateByUid`, where writing id and uid back is a no-op because the row already has them. Reused for a predicate that matches many rows, it writes identity onto rows that don't own it. A bulk update by a non-unique key has no business touching identity columns.

The fix I'm taking is to drop `id` and `uid` from this SET clause and leave every other column as it is. I'm not considering keeping them with some conditional, or a per-row loop that re-reads each item's id. The bean's identity has no meaning for the other rows, so the clean statement is one that never mentions them. The javadoc changes to say id and uid are kept by each row, and the count still reports how many rows were overwritten. `collection_list_id` stays in the SET list. If the bean carries a different list id, the rows move to that list, and whoever calls this should be aware of it.

`updateByOrderId` has the same shape: its SET clause still writes `id = :e.id, uid = :e.uid` across all rows sharing an order_id. I'm not changing its statement here, but its javadoc currently describes it as "like the collection_list_id variant". That comparison becomes false, so I'm rewording it to stand on its own. That method will probably need the same treatment and still needs a look. As for edge cases, a null `collectionListId` argument compares with `=` and so matches no rows, the same way the order_id javadoc describes for a null orderId.

The DAO test should cover the multi-row case directly. After the existing `updateByUid` check, it calls `updateByCollectionListId(a, 5L)` and expects a count of 2. It then reads the list for 5 ordered by id and asserts that both `a` and `b` still have their own ids, each now with status "sent". That checks that the bean's values spread to every row and that each row keeps its identity.